Callers of WeatherView cannot tell whether it is showing weather, a loading spinner, or a message such as a load-failure notice. Other code, probably a retry path or a test, needs to know when a message has taken the place of the weather, so it can react correctly.

Today WeatherView has three entry points. showLoading shows the progress bar and hides the text. showMessage and setWeather both hide the progress bar and show the text, one with a string resource and the other with formatted weather. Since both of those leave the text visible, nothing outside can tell a message from real weather without reading the TextView's content, and that is brittle. I'll keep a private showingMessage flag. showMessage sets it, and showLoading and setWeather clear it. A public isShowingMessage() reads it.

I prefer this over deriving the state from view visibility, because visibility is the same in both text states. The flag starts false, which fits the initial state where nothing is shown yet. The callers that are meant to act on the new query still need a look. A test should pin down the transitions: false at first, true after showMessage, and false again after showLoading or setWeather.